The summary-order screen misbehaves when switching tabs. After a switch, scrolling down loads the first page again, so the same orders show up twice. Switching tabs quickly can also show the previous tab's orders under the newly selected tab, because a slow earlier reply still lands in the list. A switch made before the very first load finishes can also make the next page replace the list instead of adding to it. The list should always show only the selected tab's orders, and each scroll should load the next unseen page.

On a tab switch the code sets `isRefresh = true`, resets `pageNo` to 0 and calls `getOrders`. When the reply arrives, `onNext` bumps `pageNo` and calls `showData`. The refresh branch in `showData` then sets `pageNo` back to 0 before replacing the adapter data. That undoes the increment `onNext` just made, so the next scroll asks for page 0 again and the same rows are appended a second time. I will drop that reset and let `onNext` be the only place that advances the page. The switch already resets the page before the request goes out.

The second problem is ordering. Nothing links a reply to the tab that asked for it, so an earlier tab's reply that arrives late goes through `showData` and moves `pageNo` forward. I will add a counter that goes up on every tab switch. `getOrders` captures its value, and `onNext` drops the reply if the counter has moved since. Cancelling the previous subscription would also work, but the request holds no disposable I could easily keep, and a counter check is small and local. Only the tab-switch path bumps the counter, so paging requests for the current tab keep working. Dropping in `onNext` still lets the subscription finish normally, so the loading dialog is probably still dismissed as before. I still need to check how the error path handles a stale failure.

The third case is a tab switch before the adapter exists. The create branch ignores `isRefresh`, so the flag stays true, and the first scroll-loaded page would replace the list. I will clear the flag when the adapter is created.

Tests should cover three things. After a tab switch and one scroll, the request should use page 1. A late reply from the previous tab should leave the list and `pageNo` untouched. After a switch during the first load, the second page should be appended.